The dismissal callback on IndicatorDialog's listener interface has an unclear, numbered name, `onDismiss2`. Implementers such as ToastManager have to use that awkward name. It should have a plain, descriptive name, so the listener API reads naturally and is easier to implement correctly.

Right now `OnIndicatorDialogDismissListener` declares `onDismiss2(IndicatorDialog)`. IndicatorDialog calls it from two places, each an anonymous `DialogInterface` dismiss listener whose own method is already named `onDismiss`. The numbered suffix is unclear and reads like a workaround. The clean fix is a straight rename to `onDismiss`. The parameter is an `IndicatorDialog`, not a `DialogInterface`, so the two `onDismiss` methods overload cleanly and don't clash. Inside the anonymous classes the call goes through `dismissListener.` explicitly, so it still resolves to the listener's method and not the inner one. I'm not adding a default method or keeping an alias, because that would only preserve the odd name.

Every implementer and caller has to change with it. ToastManager implements the interface and also calls the method directly from its error path when showing a dialog fails. Both its override and that call need renaming. Any other implementers in the project still need a check. A test should confirm two things: dismissing an IndicatorDialog invokes the listener's `onDismiss` with that dialog, and ToastManager's failure path still reaches the dismissal handling, so its queue keeps moving.